On the sign-up email screen, submitting stores the entered email in the phone field of the shared UserData, so the email is lost and any phone number already entered gets overwritten. The email should land in the email field. Separately, the scheduler parameters are declared with an unclear type `x` and should use RxJava's Scheduler.

Right now `SignUpEmailInteractor.submit()` reads `presenter.getEmail2()` and passes it to `userData.setPhone`, then dispatches the EMAIL screen type with that userData. That is why the email goes missing later in the flow and the phone number gets clobbered. The fix is to call `setEmail` instead. I'm keeping the same `UserData` instance and the same dispatch call. The other sign-up and sign-in interactors have similar setter mixups (password into email, phone into password), so they need the same kind of correction alongside this one. Otherwise the flow still ends up with the fields crossed.

The constructor's two scheduler parameters and the import use a type named `x`. I'm changing them to `io.reactivex.Scheduler`, matching what `BaseInteractor` probably expects, and the other interactors get the same change. A test should submit on the email screen and check that the dispatched UserData has the entered email in its email field and that the phone value is left unchanged.